Sometimes the VPN is still up after I tell it to stop. If I tap disconnect right after connecting, before the tunnel has come up, the start work that is still in flight can go on and bring the tunnel up anyway. I then have a running tunnel with an Idle status. Also, once the VPN service has been destroyed, later connection attempts can still call back into that dead service. Stopping should always win over a pending start, and a destroyed service should take no further part in connections. Please add a regression test that covers both cases.

Right now startVpn starts a background thread. That thread disconnects the orchestrator, closes tunInterface, sleeps, and polls for Idle with a retry count. After that it calls createTunInterface and hands the descriptor to connect. stopVpn disconnects and closes tunInterface, but it does nothing to a start thread that has not reached createTunInterface yet. That thread still opens the TUN and connects afterwards. tunInterface is also read and written from several threads with no lock. Then there is onDestroy: it calls stopVpn(false) and nothing else. serviceScope keeps running, and the orchestrator probably keeps the protector and TUN requester lambdas that capture this service.

My plan is a session counter that is guarded by the service's monitor. Each startVpn takes a new number, and stopVpn also increments it inside the same synchronized block that closes tunInterface. The start thread checks its number under that lock and only then calls createTunInterface. If a stop or a newer start has happened in the meantime, the thread returns without opening anything. I'm not interrupting or joining the thread, because it is blocked in sleep and in the Idle polling. I'll also mark createTunInterface @Synchronized, so that a call from the orchestrator's requester uses the same lock. In onDestroy I'll cancel serviceScope. To let the service clear its hooks, registerSocketProtector and registerTunRequester need to accept null, and I still need to check how the service registers and clears those hooks.

The test should start the service with a config that points at a local listener, send ACTION_STOP right after, and wait until the start thread's Idle wait is done. Then it checks that the bridge is not running and the state is Idle. For the second case it creates and destroys a service, connects to a closed port, and idles the main looper. It should check that the destroyed service did not stop itself, and that the bridge's onRequestTun returns -1.